With the AdMob provider, an AdMob banner that has been hidden does not come back properly when ads are shown again. Hiding the banner destroys the AdView, so the next show has no working ad. Changing the banner position to a different size also fails for AdMob, because an AdView only accepts its ad size once. Hide/show cycles should end with a visible, freshly loaded AdMob banner, and resizes should produce a correctly sized banner.

Right now the hide branch for AdMob (case 2) sets the view GONE and calls destroy() on the AdView. The show branch then makes it VISIBLE and calls loadAdmobBanner on that destroyed instance. A destroyed AdView cannot serve ads, so the banner comes back empty. The fix is to pair the calls instead: pause() on hide, and resume() before the fresh request on show. The view and its slot in the layout stay intact, and show still requests a new ad every time, as the existing comment says.

The size path has a related problem. Each position change calls setAdSize on the same AdView, but AdMob takes a size only once. When getAdSize() is already non-null, I create a new AdView from the old one's context and copy its visibility. I add it to the parent at the old view's index with the old layout params, then remove and destroy the old view, set the size on the new one and load an ad into it. This changes mAdView's identity, so callers that cached the view have to look it up again. On a first sizing the size is simply set as before. One thing I still need to check is whether listeners or other setup done on the original AdView also need to be applied to the replacement.

Tests need updating. The hide/show test should count onAdLoaded calls and expect exactly one load after showing again. The resize test must fetch the banner again after each ChangePositionAds, since the AdMob view is new each time. It should also check the background and the expected width and height.